The permission screen's version checks compare `SDK_INT` against a bare `23` in several places. That makes it hard to see at a glance that they all refer to Android 6.0 (Marshmallow). In the status-update routine, the flag that only records Do Not Disturb policy access is named as if it covered every permission. That misleads anyone reading the method's return logic or adding another permission later. Please make these checks and the flag say what they mean. The screen's behaviour on every API level, including the special handling of exactly API 23, must stay the same.

The class branches on the platform level in three places. `requestSystemPermissions` opens the notification-policy access settings only when the level is at least 23, is not exactly 23, and `isNotificationPolicyAccessGranted()` returns false. The setup code hides `dndButton` when the level equals 23 and runs the storage permission check from 23 upward. `updatePermissionStatus` repeats the same pair of conditions before painting the DND and modify-settings rows. Every one of these uses the literal 23. The comments already explain the "never on exactly API 23" rule, but the number itself carries no meaning.

The second problem is the local `allPermissionsGranted` in `updatePermissionStatus`. It starts as true and is overwritten only by the result of `isNotificationPolicyAccessGranted()`. That happens only on levels above 23. System-write state lives in its own variable, `systemWriteEnabled`, and the storage row is handled elsewhere. So the name overstates what the flag holds. The return expression `!systemWriteEnabled || !allPermissionsGranted` then reads as if it double-counted system write. In fact it combines two independent facts: write-settings access and DND access. I'll rename the flag to `dndAccessGranted` so the return line reads as exactly that.

For the literals I'll use `Build.VERSION_CODES.M`. It is the platform's own name for API 23, and it works everywhere because it is a compile-time constant with the same value. I considered a private constant in the class, but that adds a name readers must look up, whereas `VERSION_CODES.M` is what Android developers expect. I also considered merging the ">= M and != M" pairs into a single "> M" check. That would change how the code is structured around the modify-settings logic, which must still run on API 23. So I'm keeping the nested shape and only replacing the numbers. The setup block refers to `android.os.Build` fully qualified while the rest of the file uses `Build` directly. I'll leave that qualifier alone and only swap the comparison value, since both forms resolve to the same class.

The cases that matter are all about the level boundaries. Below 23, none of the M-gated blocks run, and `dndAccessGranted` keeps its initial true, so it never makes the method report something missing. The else branch still decides `systemWriteEnabled` there. At exactly 23, the DND button stays hidden and no DND request is fired. The flag again stays true, while `Settings.System.canWrite` still decides the write row. Above 23, the flag reflects the real policy access. Because `==`, `!=` and `>=` are kept exactly as they are and only the operand's spelling changes, every one of these paths stays identical.

Nothing outside these methods needs editing. The flag is local, and the method's boolean contract ("true when something is still missing") stays the same, so its callers are unaffected. I'll probably look over the rest of the class for any other bare 23 so the file ends up consistent.

A test should confirm that the return value of `updatePermissionStatus` and the row colours match on three levels: 22, 23 and something above 23. On 23 in particular, the DND row must stay hidden and must not affect the result. On newer levels, denying DND access alone must still make the method return true.